Restoring a backup does nothing today. When a user picks a backup file on the weblos backup page, the import job only checks its result and returns. Nothing is read and nothing is saved. The picked backup should be restored into the store and the restored message shown. A file that cannot be read should make the job fail instead of being ignored quietly.

ContentJob is the suspend body that runs the import of a picked file. It already holds the view model, the content resolver, the uri and an onDone callback. Its invokeSuspend calls ResultKt.checkFailure and returns Unit, and its doc comment calls it a placeholder. So the restore flow can be wired on the backup page and still do nothing. The view model now exposes importFrom(resolver, uri), which hands the uri to BackupImport with the store. The job should call that and then run onDone.

importFrom throws IOException, and invokeSpend cannot declare it. I wrap it in UncheckedIOException so an unreadable file fails the job rather than being swallowed. onDone then runs only after a successful import. I ignore the returned count here. A test should check that a valid backup ends up in the store and that onDone is called. It should also check that a failing read throws and does not call onDone.